In the bio-data preview, once a section header has been moved to the right column, rows that come after it can still land in the left column. The header then appears separated from its rows, or out of order. Rows after a header that went right should follow it there, so the original order is kept.

The placement loop decides each row's column by comparing the measured height of leftColumn against measureColumn. It sends the row right only when isRight is already set or the left column is at least as tall. addRow can move a header into rightColumn on its own. When that happens, isRight is not set. If the next measurement still finds the left column shorter, the following rows go left, and the header sits alone on the right.

I'll treat a non-empty rightColumn as a signal that the flow has moved right. I'll add rightColumn.getChildCount() > 0 to the condition, and the existing assignment then sets isRight. I prefer this to having addRow set the flag, because it keeps the decision in one place and does not depend on addRow's internals. The sibling activities need the same guard. Their comments, and the one here, should say that a header addRow or addEntry moved also counts. A test should build a list where a header is moved right while the left column is still shorter than the budget, and check that every later row lands in rightColumn, in order.